The media view model no longer matches the media controller it drives: the controller's methods for taking in a playback state and handing out the previous, play/pause, skip and custom actions now go by other names. It needs to work with the controller again so playback controls keep updating.

Today `updatePlaybackState` does the following in order. It passes the new `PlaybackStateCompat` to `mediaController` through `setPlaybackState`. It stores the buffered position, cast to int, and the buffering flag. It then binds the left, center and right controls from `getLeftAction`, `getCenterAction` and `getRightAction`. Finally, if the list from `getCustomActions` is non-empty, it binds the queue slot to the first entry. The controller's API has moved to `setOriginData`, `createPreviousAction`, `getPlayPauseAction`, `createSkipAction` and `getControlActions`, so this call site has to follow.

I'm renaming the calls rather than adding an adapter layer, because the meanings map one to one: left is previous, center is play/pause, right is skip. The order still matters. The comment says the get*Action calls read from the state the builder holds, so the state has to be handed over before any action is fetched. I still need to confirm that `setOriginData` is what those calls read. The "create" prefix probably means a fresh item is built on each call, which is fine here since each is called once per update.

The buffered-position cast and the rule of using only the first custom action stay as they are. A test should feed a buffering state that carries a custom action and check two things: the buffering flag is set, and the three controls plus the queue slot are bound to the expected actions. A second case with no custom actions should cover the empty list.